The list fragments that extend BaseListFragment carry leftover noise. Factory methods assign a new instance to a local variable only to return it, and adapter calls cast mAdapter to the concrete adapter type it already has. This makes the fragments harder to read. Tidy this up without changing behaviour.

ThemeListFragment extends BaseListFragment<ThemeAdapter, ...>, so mAdapter is probably already typed through the generic parameter. If so, the cast to ThemeAdapter before notifyDataSetChanged adds nothing. getInstance also builds a local tf and returns it on the next line. I'll return the new instance directly and call notifyDataSetChanged on mAdapter without the cast. Neither step changes what the code does. The paging check, the addAll into mDatas and the refresh order all stay as they are.

The same cast pattern shows up in the sibling list fragments: NearshopListFragment, RecommendshopListFragment, SpaceFragment, ShopCardFragment, MomentsFragment (twice), MomentsDetailFragment (twice) and ThemeListsFragment. MomentsFragment and MomentsDetailFragment also have the redundant local in getInstance, so I'll clean all of these together. I still need to confirm in BaseListFragment that mAdapter really is declared with the generic type, or dropping the cast won't compile. Compiling every fragment is the real check here, since behaviour shouldn't change at all.